Java callers, such as the profile screens, cannot launch the profile view model's phone-verification suspend helper. A plain callable wrapper is needed so Java can run that flow in a coroutine scope. The IO request also needs to reach the change-phone code call through the repository the view model exposes.

Right now `verifyPhone` builds a JSON body holding the phone number. It then calls `userRepository.requestChangePhoneCodeCall(requestBody)` on `Dispatchers.IO` and hands the result to the `ChangePhoneResultCallback` on the caller's context. It is a suspend extension on `ProfileViewModel`, so Java code cannot call it directly. The sibling profile helpers are being moved to calling through `repository` and functions from `app.remote` instead of `userRepository` members or request classes. I'll switch this one to the top-level `requestChangePhoneCodeCall(repository, requestBody)`, which probably means checking that `app.remote` exposes it with that signature.

For Java, I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It holds the phone, the callback and the view model, and its `invoke` just delegates to `verifyPhone`. I could rewrite the helper itself around callbacks, but a thin wrapper keeps the suspend function as the single path. The constructor takes a `Continuation` that is never used, and I'll document it that way. The other helpers get the same shape. A test should show that invoking the wrapper passes the request's result to the callback exactly once.